The data-binding implementation classes in the app, DrawerMainBindingImpl among them, look up layouts, view ids and drawables through the com.cyvizo.next.AppResources holder. They should use the standard generated resource class com.cyvizo.next.R instead. The ids then come from the same place the rest of the Android toolchain uses, and the binding classes stay consistent with each other. The reference that goes through a separate Drawable2 group should also point at the ordinary drawable entry. Slot numbers and behaviour should not change.

DrawerMainBindingImpl imports com.cyvizo.next.AppResources and uses it in its static initializer. It uses that class to register two includes, next_drawer_menu in slot 4 under parent 0 and next_widget_drawboard in slot 3 under parent 1. It also maps AppResources.Id.eyebrows, joystick, artist and menuRecyclerView to slots 5 through 8. The sibling bindings (DongganCar, FightingRobot, BigHandMonster, MachineSnake) follow the same pattern and also read drawables through AppResources. BigHandMonster even reaches into a separate Drawable2 group for bg_next_joystick_move. Keeping a parallel holder risks its values drifting from what the resource compiler actually assigns, so every binding should read R.

In this file I swap the import for com.cyvizo.next.R. I change AppResources.Layout.x to R.layout.x and AppResources.Id.x to R.id.x. The resource names and slot numbers stay exactly as they are, including the nine-slot IncludedLayouts. Adding an alias that forwards AppResources to R would also work, but it keeps the indirection I want to drop. In the siblings the same rename applies. AppResources.Drawable and Drawable2 both become R.drawable, and FightingRobot's fully qualified reference becomes com.cyvizo.next.R.drawable. Whether anything else still uses AppResources needs a look before anyone considers deleting it.

The main risk is a name that exists in AppResources but not under the same name in R, such as eyebrows or snake_artist. The compiler would flag that. A useful check is inflating each binding and asserting that the id-mapped views and the included bindings are non-null. The joystick background should also resolve to bg_next_joystick_move.